This file's imports still point at old package paths for CartPreferences, InvoiceDetails, OrderListFragment and StoreConnectionFragment. Those classes now live in other packages, so the file no longer compiles. The imports need to match where the classes actually live, so the project builds again.

Right now the file imports CartPreferences from cart.storage.local and InvoiceDetails from order.module.model.data.entity. It takes OrderListFragment from order.module.view.fragment and StoreConnectionFragment from sync.view.fragment. The package layout has been consolidated, and the rest of the codebase now refers to these classes under their new homes. Those are cart.storage, invoice.billing.report.ledger.model, SalesOrder.Form and store.help. The old paths no longer resolve, which is why the imports here break.

I am only changing the import statements so they agree with the paths the other files use. Usages inside the file stay as they are, and the MainActivity, AppUtils, BusinessDatabaseHelper and PrintSettings imports stay untouched. I could have kept the old packages alive with shim classes, but that would leave several copies of the same type. Since other files are converging on the same locations, I'll also need to check that no remaining file references a stale package. The real check is that the project compiles cleanly and the order list and store connection screens still open.